When a saved playlist file can't be read as a playlist, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so clients cannot tell a bad file from one still in progress. A failed read should be reported as a load error. Separately, cancelling an expansion currently reports the cancellation and then carries on, when it should stop at that point.

In the load path, after `loader.load(this, filenameOrUrl)`, only the success branch (neither `isCancelled()` nor `isFailed()`) sets a status. A cancelled or failed load returns null with the status untouched, so it stays LOADING. The not-loaded broadcast then passes that LOADING along, as its own comment admits. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.isFailed()`. A cancel alone still leaves LOADING, since that reflects the caller's intent rather than a bad file. I'm checking `isFailed()` explicitly rather than folding failure into a shared cancel-or-fail branch, because cancel must keep its current behaviour. The exception handlers, such as the one for `FileNotFoundException`, keep setting their own statuses. Both comments, at the load call and on the not-loaded broadcast, need rewording so they no longer claim a failed load leaves LOADING.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but doesn't return. The code after the if/else chain probably runs anyway and may overwrite the status or broadcast again, so I'll return right after the error broadcast. That branch dereferences `playlist.id` before the null check in the else-if. That is an existing ordering issue worth a look, but I'm not changing it here. The other playlist manager classes need the same two fixes. Tests should pin down three things: a failed read yields ERROR_LOADING in the not-loaded broadcast, a cancelled read still yields LOADING, and a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING.